In GlobalSnapshotImpl, takeNestedSnapshot and takeMutableSnapshot route their results through throwaway locals and a redundant first cast before returning. The code is harder to read than it needs to be. Each method should return the result of SnapshotManager.execute directly, with one cast to the returned type and no change in behaviour.

Both methods call SnapshotManager.execute with a SnapshotCall. takeNestedSnapshot builds it from an ObserverPair and takeMutableSnapshot from a MutableSnapshotBlock. Each first casts the result to SnapshotHandle and stores it in a local. It then casts again, to SnapshotBase in one method and WritableSnapshot in the other, stores that in a second local, and returns it. The first cast to SnapshotHandle adds nothing, since the object must already satisfy the narrower second cast. The locals are never used for anything else. The only visible effect of the detour is the reading burden.

I keep the one cast that matters in each method and return it directly. That means SnapshotBase for the nested snapshot and WritableSnapshot for the mutable one, even though takeMutableSnapshot is declared to return SnapshotHandle. Keeping the WritableSnapshot cast preserves the existing runtime check, so a wrong type from execute still fails at the same point. Dropping it would loosen that check. The explanatory comment about going through SnapshotManager.execute stays. Behaviour should be unchanged, so existing tests covering these two methods should pass without edits.